The listing tab screens no longer build against the current shared base fragment, search view model and keyboard helper. The back handler, the gallery selection stream and the keyboard-hidden callback are now reached in a different way than these screens expect, so the calls fail to compile. The price tracker listing tab, the saved search notification tabs and the search updates screen should use those shared pieces as they are declared now, so the project builds again. Back navigation, map/list/gallery tab switching and restoring the bottom navigation after the keyboard hides should all behave exactly as before.

Right now this fragment calls setBackDelegate with a lambda that pops the nav back stack. It also calls searchViewModel.isGallerySelected() to get the LiveData-like holder before assigning a Pair of a random UUID and a boolean. And it calls hideKeyboard with a named argument onKeyboardHidden. All three assume accessor-style methods and a parameter name that the shared code probably no longer has. The base fragment appears to expose backDelegate as an assignable property. The view model exposes isGallerySelected as a property. hideKeyboard names its callback parameter call. Since the named argument is wrong, a plain rename of the call site is needed, not just property syntax.

The fix is to adopt property syntax at each call site: assign backDelegate, read isGallerySelected.value, and pass call = to hideKeyboard. I could add shim methods back into the base class or view model so the old calls keep compiling. But that keeps two ways of doing the same thing, and the sibling fragments are already moving to the property form. Keeping every listing screen on one idiom is cleaner. The same pattern appears in SavedSearchNotificationsListingTabFragment, its bottom-sheet variant and SearchUpdatesFragment. SearchUpdatesFragment also needs setSelectedProperty turned into a selectedProperty assignment and setPagerVisible(false) turned into isPagerVisible = false. The listing field accessors change there too, from cD_MLS and iSFAVORITE to CD_MLS and ISFAVORITE. Other callers across the project probably need the same sweep, and I still need to search for any remaining isGallerySelected() or setBackDelegate uses.

Behaviour must not move. The UUID in each Pair is still what makes repeated identical selections distinct for observers, so every emission keeps its fresh UUID. The branches for btnMap, btnList, btnGallery and the fallback that checks btnMap still publish the same boolean as before. The isFirstTime handling and the closeDrawer calls are untouched. The keyboard callback still sets bottomNavView visible only when getSearchActivity() is non-null. I need to confirm that the backDelegate property has the same function type the lambda supplied before, so back press still pops the stack.

A test should check that checking the gallery button sets isGallerySelected to a pair whose second value is true, and that list and map set it to false. It should also check that two consecutive identical selections produce unequal values, and that invoking the back delegate pops navigation. Beyond that, a successful compile of all affected fragments is the main check.